When the smart-device adapter receives new data, groups and devices from the previous data linger. This is most visible when the new set has fewer zones, which leaves stale groups in the list. The device-update handler that walks the child map can also hit missing entries. Each data reset should show only the new zones and their devices.

Today doSomethingAfterSetData takes the zones from datas.get(0) and hands them to transDataToMap. It does not clear groupNames or childDataByGroupPosition first, and its own comment admits the map is not cleared. Keys from the new data overwrite old ones, but any key beyond the new zone count survives. groupNames probably keeps growing or keeps old names, depending on how transDataToMap fills it. I'll clear both collections before rebuilding, which is simpler and more reliable than pruning leftover keys by hand. Everything after the clear stays as it is.

The Rx handler for brand 0 loops i from 0 to childDataByGroupPosition.size() and calls get(i). That assumes the keys are exactly 0 to size minus 1. If they are not contiguous, get(i) returns null and the inner size() call throws. Iterating over values() removes that assumption and visits every device list no matter how it is keyed. A test should load data with several zones, then reload with fewer. It should check that the group count and children match only the second set, and that a brand-0 event does not throw.